The map highlight grid widget loader keeps its even-count check in a boolean named `isImpair`. The comment above it says it is true when the item count is even, so the name says the opposite of what the flag means. Anyone reading the header-width and top-margin logic is likely to misread it. The name should state plainly what the flag means, and nothing about layout should change.

Today `WidgetLoaderMapHighlightGrid` computes `length % 2 == 0` and stores it in `isImpair`. That value decides two things. It sets the header tile (type 51) to full width (1.0) when the count is even and to half width (0.5) otherwise. It also decides whether the first half-width place item gets a top margin: only when the count is not even and the header setting is disabled. The logic is right, but the name is wrong. "Impair" means odd, while the flag is true for even counts, and the comment has to warn the reader about this. The video highlight grid loader has the same flag under another opaque name, `showAllButtonFO`, and it is being renamed too.

I rename the local to `isEven` in both the span-width call and the margin-top condition. I leave the expression and every branch as they are; flipping the condition to fit the old name would change the layout. The comment can stay, since it now simply agrees with the name. I use the same name in the video loader so the two grids read alike. Because behaviour does not change, a test only needs to pin the existing layout. It should cover an even count (full-width header, no top margin on the first item) and an odd count (half-width header, first item with a top margin when the header setting is off).